The public method in QuotesOpener that creates and loads the Facebook Audience Network banner is called "loadbannar". The name is misspelled and does not follow the camelCase used elsewhere, so it is hard to search for and reads like a mistake. Give the method a correctly spelled camelCase name, and make the comments that mention it match, with no change in behavior.

Today onCreate calls loadbannar() right after setContentView. That method builds a com.facebook.ads.AdView using the bannar_Ad string resource and BANNER_HEIGHT_50, adds it to the banner container, and starts loading. The only problem is the method name. It is misspelled and not camelCase, and the Javadoc on the adView field and the comment before AudienceNetworkAds.initialize both repeat it. I'm renaming the method to loadBanner, updating the call in onCreate, and fixing both comments so they refer to the new name. The ordering stays exactly as it is: the SDK is initialized first, and the banner loads after setContentView.

I'm not renaming the bannar_Ad string resource. That would mean editing resource files and possibly other references, and it is out of scope for a readability fix. The method is public, so before renaming I still need to search the project for any other caller, including layout onClick attributes or other classes, that might call loadbannar by name. No test asserts anything new here. It's enough that the project compiles and the banner still appears in activity_squarequotes exactly as before.